When a passenger taps a free car on the map, an info window opens with the plate, the driver's name, the car model and a call button. If the phone is rotated while that window is open, the activity is recreated and the window comes back broken. It shows no car details, and the call button does nothing, or the app crashes. After rotation the same car's details should still show, and calling the driver should still dial that driver's number. A test should guard this, so the window survives a configuration change the way the rest of the screen does.

FormInfoWindowFragment gets its car and its listener only through the two-argument constructor, which sets mInfoCar and mOnInfoWindowEventListener as plain fields. Its own doc comment says that onCreateView reads mInfoCar, which only this constructor sets. When the phone turns, the FragmentManager rebuilds the fragment through the empty constructor. Both fields are then null, so onCreateView has no car to bind to R.id.InfoWinTaxiNo, R.id.DriverName or R.id.carModel, and the call button has no listener to report to.

The usual fix is to put the data in the arguments Bundle, which the framework keeps across recreation. CarModelResponse is a network model, and it is probably not Parcelable. Gson is likely already in the project for the networking layer, so I will serialise the car to JSON under an "infoCar" key in the constructor and read it back in onCreateView when mInfoCar is null. A listener cannot go into a Bundle. For recreation I will fall back to getActivity() when it implements OnInfoWindowEventListener, which matches how the window is first wired. I still need to check that MainActivity really implements that interface. I am keeping the existing constructor so callers do not change. A static factory would be cleaner, but it would touch every call site for no gain in behaviour.

There are edge cases. The null checks have to guard the restore path, so a fragment built fresh keeps the instance it was given rather than a copy made from JSON. If the arguments are missing, mInfoCar stays null as it does today. If the host activity does not implement the interface, the listener stays null, and the existing note that the listener may be null still applies.

For the test, BookingTest already taps TH-102 on the map inline: it moves the camera, dispatches touches to the map surface, and waits for InfoWinTaxiNo to appear. I will move that into a tapFreeCar helper so the existing booking test and the new test share it. The new test opens the window, then recreates the activity through the Robolectric ActivityController. The shadow keeps the controller in a private field, so I reach it with ReflectionHelpers, and then I reassign main to the recreated MainActivity so that text() and click() look at the new views.

The test should pin down two things after recreation. The restored window shows "TH-102 Lê Thị Cúc" for the plate and driver, which proves the car was read back from the arguments. Clicking InfoWinCallDriver starts an activity with the data "tel:0903100002", which proves the listener was reattached to the new activity. Checking only the text would miss a window that shows the right details but has a dead call button.